The SMS-related response callbacks use long, run-together lowercase local names such as `baseresponse` and `jsonsyntaxexception` that are hard to read and inconsistent with usual Java style. They should get short, conventional camel-case names. Behaviour must stay exactly the same.

In `SmsSendCallback`, the success handler parses `responseInfo.result` with Gson into a `BaseResponse` held in `baseresponse`. If that is null, it toasts "服务器异常". On rspCode "0000" it starts `activity.countDownTimer` and toasts success. Otherwise it shows `getRspMsg()`. A `JsonSyntaxException`, caught as `jsonsyntaxexception`, is printed and also toasts "服务器异常". `RegisterSmsCallback` uses the same `baseresponse` name. The all-lowercase compound names hide their word boundaries and make the code harder to scan.

I'm renaming the response local to `baseRes` in both callbacks, so the two read alike, and the caught exception to the conventional `e`. This is a pure rename, so no conditions, messages or control flow change, and the existing comments still apply. Any tests that exist should keep passing unchanged. They should cover four cases: a null body toasts "服务器异常", "0000" starts the countdown, any other code shows the server message, and malformed JSON toasts "服务器异常". Other callbacks may use the same naming style, which still needs a look.